The marker interface that socket-driven list messages share is called `Message2`. The name says nothing about what the type is: a message built from a live socket event for the purchase, sale and recycle bin screens. Anyone reading `ReceiveNotificationRepo` or its subscribe functions has to look up the interface to learn what the callbacks receive. I want the type renamed to something that describes it, and every place that uses it, including the public subscribe signatures and the implementing classes, updated to match. Behaviour stays exactly the same. The goal is readability and easier upkeep.

Right now `ReceiveNotificationRepo` passes `Message2` values around. The public `subscribeActivePurchase`, `subscribeActiveSale` and `subscribeRecycleBin` take a callback typed `suspend (Message2) -> Unit`. The private `registerEvent` and `registerEvents` take the same callback plus a transform that returns a nullable `Message2`. The interface's own doc comment already explains what it is: a message made from a live socket event for a list screen, either an `ErrorMessage` for a purchase or sale list or an `EventMessage` for the recycle bin. The name is the only part that doesn't say this.

I'll rename the interface to `SocketEventMessage`. That fits the existing `SocketEventData` type the transforms already consume, and it follows the wording of the doc comment. One alternative is a typealias that keeps `Message2` working, but that leaves two names for one concept, and the point of the change is to drop the unclear one. Another alternative is splitting the interface per screen, but that would change the types callers handle, which is out of scope for a pure rename.

The rename touches several places. The interface declaration moves to its new name. The Java classes `ErrorMessage` and `EventMessage` must implement `SocketEventMessage`. In this repository the class KDoc, the two private helpers and the three subscribe functions all need the new type. Callers of the subscribe functions outside this file probably type their lambdas against `Message2`, or cast or `when`-match on it. I still need to search the project for any remaining references, because a missed one is a compile error, not a silent bug. Nothing at runtime should change: the filtering in the transforms, the logging in `registerEvent`, and the shared transform across rooms in `registerEvents` all stay as they are.

Because this is a type rename, the compiler does most of the checking. Existing tests that feed socket events through the subscribe functions should still pass unchanged once their type references are updated. It would be useful to have a test pinning that a purchase creation reaches the callback as an `ErrorMessage` and a recycle-bin event as an `EventMessage`, both seen through the new interface type.